When a user opens the memberships status screen and asks it to refresh, the request goes out but the screen never redraws with the reloaded subscriptions. The reply to the refresh request is a list of networks rather than a single network, and nothing on this screen listens for it. The screen should update after a refresh, showing only the network it was opened for.

Right now refreshMemberships posts a NetworkStatus event on the EventBus, and its comment says the screen redraws when a ResultNetwork comes back. The fragment only subscribes to ResultNetwork, which carries one network and forwards it to presenter.onNetworkUpdated. The reply to a NetworkStatus request, though, carries the whole list of networks with their subscriptions reloaded. The fragment ignores that reply, so a refresh appears to do nothing. I'll add a second main-thread subscriber for the list response next to the existing ResultNetwork handler and keep that handler as it is. I'll also correct the comment in refreshMemberships so it names the list response.

The list holds every network, so the new handler has to pick out the one this screen shows. I read the id from the fragment arguments under the "NetworkId" key. The fallback is -1 when the arguments are null or the key is missing, and in that case nothing should match. Only a network whose getId equals that id goes to the presenter. If the list lacks it, the screen stays unchanged. A test should post a list with several networks and check that the presenter sees only the matching one. It should also check that missing arguments produce no update.